The investment-plan home screen no longer builds against the rest of the app. It still depends on back-navigation, message and text-splitting helpers that have been replaced across the project. Its navigation-bar callback also uses an old method name. The tab and list-scroll listeners, which live in their own classes, need to call the activity's list-binding and query methods directly, but those methods are private. The screen should build and behave as before: tab switching, paging, revoke, back handling and error messages. Server errors should be shown the same way other trade screens show them.

Right now the activity imports ActivityBackUtil, MessageUtil and SplitTextUtil. Back handling goes through ActivityBackUtil.goBack and setBackBundle. Every failed response, whether plan list, revoke list, apply list or confirm list, shows the server's FirstError through MessageUtil.showMessage. setSplitText uses SplitTextUtil.splitNameAndSuffix, where element 0 goes to the digital view and element 1 to the non-digital one. The navigation callback is declared as clickButton(int direction) with @Override. Methods such as bindAdapter, queryApplyList, queryCfmList, showProgressDialog and showRevokeDialog are private.

The listener classes need to change with this. TabClickListener2 and ListScrollListener reach into the activity's fields and call static forwarding helpers like FundThrowHomeActivity.setListAdapter(activity, adapter), queryApplyList(activity, index) and queryConfirmList(activity, index). Those helpers don't exist as real API. Meanwhile the navigation listener contract probably now names its method onNavigateClicked, so the @Override on clickButton no longer matches. The modify screen already reports warnings through DialogUtil2.showWarning, and StringUtils is already imported elsewhere.

The code hints at one fix: add public static accessors on the activity that forward to the private methods. I'd rather drop private on the few methods the helpers call and make them package-private final. Then the listeners can call this.activity.bindAdapter(...), this.activity.queryApplyList(...) and this.activity.queryCfmList(...) directly, and the static shims go away. Nothing outside the package can reach these methods, and final stops subclasses from changing behaviour the listeners rely on. I'll do the same for showProgressDialog and showRevokeDialog, which the list-update runnables and adapters probably call. For the plan sub-tabs (normal, paused, terminated, states 0 to 2), I'll add a small package-level entry point that forwards to queryPlanList. Its name describes hint text more than a query, which is a bit unclear, but the sub-tab listener probably expects it.

The remaining edits are straight renames. ActivityBackUtil.goBack becomes PageBackStack.goBack. setBackBundle becomes PageBackStack.pushBundle; the bundle still stores this class name under "back2", and I'll update the comment to match. MessageUtil.showMessage becomes DialogUtil2.showWarning with the same FirstError text. SplitTextUtil.splitNameAndSuffix becomes StringUtils.splitNameAndSuffix. clickButton becomes onNavigateClicked, and its switch body stays the same.

One behavioural point needs care. When the screen opens on tabRevoke, it currently calls navigateBar.selectButton(navRevokeIndex - 1). The other initial tabs trigger a performClick so their request actually goes out. I'll switch this to navigateBar.clickButton, which probably runs the click path and so loads the revoke list instead of only highlighting the button. I should check that NavigateBarNoAnim.clickButton really calls back into onNavigateClicked and doesn't request twice. The back-key branch stays as it is: hideAddPanel when the add panel is open, otherwise go back, returning true in both cases.

Tests should pin down several things. Tapping each trade sub-tab sets currentTab to 4 or 5, resets pageIndex to 0, binds the adapter and issues the matching request. Scrolling to the footer on tab 4 or 5 increments pageIndex and re-queries. Opening with toIndex set to the revoke tab fires exactly one revoke-list request. An error response shows a warning with the FirstError text. The back key goes through PageBackStack unless the add panel is open. launchWithBack pushes a bundle whose "back2" is the activity's class name. setSplitText places the two parts in the right views.